In AppActivityTest, the role() helper names the role info type with its fully qualified path, com.quicksdk.entity.GameRoleInfo, while the other QuickSDK types in the file are imported. I want it referenced by its simple name so the test stays consistent and easier to read.

The test class already imports com.quicksdk.Payment and com.quicksdk.User. Only role() writes out com.quicksdk.entity.GameRoleInfo in full when it declares the value returned by User.getInstance().getGameRoleInfo(). The method then joins the role ID, role name, server ID, server name and user level with spaces. Nothing breaks at runtime today. The inline qualifier is just noise, and it hides the dependency from the import block, where a reader would look for it.

The fix is an import of com.quicksdk.entity.GameRoleInfo next to the other QuickSDK imports, after which the local variable uses the short name. Before doing that I should probably check that no other class called GameRoleInfo is imported or used in the file, because a clash is the one case where the full name would be needed. The string that role() builds stays the same, so existing assertions should pass without edits. No new test is needed, and compiling the test source is enough to confirm the import resolves.